After a coupon is submitted, the success screen should show the earned badge in a modal dialog titled "Cupom amigo". Today nothing confirms that the badge dialog actually appears before the user taps "new". The submit-coupon test should verify this.

The test in SubmitCouponTest waits for the success intent and checks that badgeId is 1. It then builds SuccessActivity with Robolectric and clicks bt_new right away. So it only checks the result code and the hand-back to the hub. The badge modal could fail to show, or show the wrong text, and the test would still pass. The dialog is probably shown asynchronously from SuccessActivity, which is likely changed elsewhere to host it as a DialogFragment tagged "modal". That is why I poll with Idle.until and do not assert once.

Inside the wait I look up the fragment through getSupportFragmentManager by that tag. I check for null at each step, because the fragment or its Dialog may not exist yet on early polls. Then I use Sessions.shows on the dialog window's decor view to confirm "Cupom amigo" is visible. The existing click and result assertions stay after the wait, so the flow is still pinned end to end.